The countdown in the grab-order float window wraps its one-second interval observable with an internal RxJava operator class that has an unclear name. This ties the window to RxJava internals that can change between versions. The countdown should be built only through RxJava's public API, with the same timing behaviour as today.

When the grab-order window starts counting, it disposes any earlier countdownObserver and creates Observable.interval(1L, TimeUnit.SECONDS). It then passes that interval into uyyyy_2, a class imported from io.reactivex.internal.operators.observable. The result goes to RxJavaPlugins.onAssembly, then observeOn(MainThreads.get()), and is subscribed. The wrapper probably does what the public hide() operator does: it hides the source's identity and otherwise passes values through unchanged. Reaching into internal packages is fragile because RxJava makes no promise to keep that class.

I'll replace the wrapper with interval.hide() and drop its import. That keeps the same operator chain and the separate onAssembly call. I'll leave that call alone even though it looks unneeded, since hide() already runs assembly hooks. Nothing else should need to change. A test should check that the countdown still ticks once a second on the main thread, and that the earlier observer is disposed when the countdown restarts.